The sort-order sheet builds its option lists for albums, songs, folders and artists through an unclear helper, hf.t_2.f, whose purpose isn't obvious from the name. The same cleanup is already underway in other screens, where similar helpers are being dropped for standard Kotlin collection calls. The sort adapter should build its lists in that same recognizable way, so readers can see at a glance that each entry is a fixed, ordered list of labels. The options and their order must not change.

SortAdapter picks one of four fixed label arrays depending on the mode. Albums are mode 0 or any unlisted mode, songs are mode 4, folders mode 2 and artists mode 1. Each array passes through hf.t_2.f to become the items list. The comments say the row order is what users see, and that other code compares these strings with stored orders. For example, "Default" is checked when the song order is "title_key". So the labels and their order must stay exactly as they are. The only thing I want to change is how the array becomes a list. hf.t_2.f is unclear to a reader, and other files are moving to kotlin.collections.CollectionsKt (ForYouListUpdater now uses CollectionsKt.emptyList). I'll call CollectionsKt.listOf with the same arrays, fully qualified, in all four branches.

The one risk is whether hf.t_2.f really is just an array-to-list wrap. If it copied, deduplicated or returned a mutable list that something later changes, listOf would behave differently. Before swapping, I still need to check its body and whether any code mutates items. The two-item artist list has no special edge case, since listOf handles any length. A test should confirm that each mode produces the same labels in the same order, and that mode 4 still starts with "Default". It should also cover an unlisted mode falling back to the album list.